The message list misbehaves. After a new search the cleared list can keep showing old rows. A message added at the top, or a new page loaded at the bottom, can show the wrong rows or jump oddly. The list should always match its data without stale or misplaced items.

Right now `addItemAtFirstPosition` puts the message at index 0 and only calls `notifyItemRangeChanged(0, list.size())`. It never reports an insertion, so RecyclerView thinks the item count is unchanged while it has grown by one. That breaks animations and can cause inconsistency errors. `addItemMore` appends a page but also reports the whole list as changed, not the new tail as inserted, which rebinds every row for nothing. `setListNull` resets `page`, scrolls to the top and clears the list without notifying at all, so the old rows stay on screen until some later notify.

The fix is to report an insertion at 0 and keep the range refresh, since every existing item shifts down by one. For `addItemMore`, I report the range inserted starting at `list.size() - lst.size()` with length `lst.size()`. For `setListNull`, I call `notifyDataSetChanged()`, because the whole list is emptied at once. The hall booking, offer, notification, gallery and sub-category adapters share the same pattern and need the same treatment. I still need to check that `setProgressMore(false)` issues its own removal notice for the footer, because the insertion offset assumes the footer is already gone. Tests should check three things: the adapter item count after each call, that old rows vanish right after a clear, and that an append doesn't rebind existing rows.